The history-trace screen's message handler checks for the track-loaded and no-track results using bare numbers, 1000 and 0. Sibling screens handling the same network results do the same thing. These codes should be named and shared so that every screen reads the same result values. Then a mistyped number cannot quietly send a success or failure to the wrong branch.

In HistoryTraceAct's handler, `msg.what == 1000` resets `index` and clears the pending draw messages, then sets up playback of the loaded points. `msg.what == 0` is the "no history track" branch. It hides `seekBar_control_view`, clears `historyInfos` and resets `index`. Those numbers are status codes set by the code that fetches the track, probably in `WebUtils`. Nothing in this file says so. HelpAct, GetServiceProvider and GGoogleHistoryTraceAct compare against the same 1000/0 pair. I'll point all of them at `Constanst.SECCUSS` and `Constanst.FAIL`, keeping that class's existing spelling rather than adding a second set of names.

The sender must still produce exactly the values these constants hold, or both branches go dead. I need to confirm that `Constanst.SECCUSS` is 1000 and `Constanst.FAIL` is 0, and check what the fetch side sends. Local codes such as `MSG_DRAW_LINE` and 0x000E are screen-internal and stay as they are. A test should post each status to the handler and check that success starts playback and failure hides the seek bar and empties the list.